The app has no screen that lists the .mp3 files it has converted. The merged files already get a list with a player and a per-file popup, but converted files can only be found by browsing storage by hand. I want a "Converted Mp3" screen that lists the files in the app's top-level "Free Video to Mp3 Converter" folder. It should work the same way as the merged-files list. When the list is empty it should say "No Converted Files", and its tag option should open the regular metadata editor rather than the trim/merge one.

MergedFilesActivity hard-codes everything that ties it to merged files. The empty-list text is set to "No Merged Files" and the toolbar title to "Merged Files". The folder it creates and reads under external storage is "Free Video to Mp3 Converter/Merge". The metadata icon in the popup always starts TrimMergeMetaDataActivity with the file path as VIDEO_FILE_PATH. Everything else is already general: loading the file list, the player with its forward and backward skip, the dialog, and the ListView. A converted-files screen needs exactly this behaviour with four values changed.

I don't want to copy the whole activity, because two copies of the player and dialog code would drift apart. I'll turn those four values into protected fields: folderName, listTitle, emptyListText and metaDataActivity. They default to the current merged-file values, so MergedFilesActivity behaves exactly as before. ConvertedMp3FileActivity becomes a small subclass that overrides them in an instance initializer. Field initializers and initializer blocks run during construction, before onCreate, so the overrides are in place by the time onCreate reads them. Abstract getters would also work, but fields keep the change small.

One edge case is the folder itself. The converted folder is the parent of Merge and probably of Trimmed too. Whether subfolders show up in the converted list depends on how the listing code filters, and that still needs a look. The new activity must be declared in the manifest, and whatever menu opens it needs a look too. For tests, I want to pin down three things. The merged screen still shows its old title and empty text and opens TrimMergeMetaDataActivity. The converted screen reads the top-level folder, shows "Converted Mp3" and "No Converted Files", and opens MetaDataActivity with VIDEO_FILE_PATH set.